The place add/edit screen calls its support helpers through short, unclear names: `a_2.a` for the location permission check, and `c_2.b` and `c_2.c` for map distance and offset math. Nobody reading it can tell what they do without digging. Other screens that need the same checks, such as boundary editing, the welcome location prompt and the fleet screen, use the same unclear names. I want this screen to call the standard AndroidX and Maps utility APIs by their real names, with unchanged behaviour. Then the code reads plainly and keeps working when those libraries are updated.

Right now the fragment imports `a.g.e.a_2` and `b.f.c.a.c_2`. It uses `a_2.a(requireContext(), ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED` before asking `locationClient` for the last location. The half-height-in-meters calculation passes two projected points to `c_2.b`: the top edge of the area image and its vertical middle, both on its center line. `moveCameraToCircle` calls `c_2.c(latLng, rating, 180)` and `c_2.c(latLng, rating, 0)` to get two points either side of the centre and builds bounds from them. From their arguments and how they are used, these match `ContextCompat.checkSelfPermission`, `SphericalUtil.computeDistanceBetween` and `SphericalUtil.computeOffset`. That is what I will switch to.

I am only swapping names. The arguments, the headings of 180 and 0, the point geometry, the permission comparison and the else branch stay as they are. The results should be identical, and the map framing and circle sizing should not move. I could keep the odd imports and add comments, but that still leaves the code tied to names nobody recognises. Sibling fragments get the same treatment: boundary editing also uses `ContextCompat.getDrawable` and `ColorUtils.setAlphaComponent`, and the fleet screen uses `FragmentPagerAdapter` and the real `TabLayout` listener methods. It is worth checking that nothing else in the project still imports `a_2` or `c_2` before dropping them. I also need to confirm that the android-maps-utils dependency is declared so that `SphericalUtil` resolves.

There are no new edge cases, because the values passed through are unchanged. A `googleMap` that is null is still guarded in `moveCameraToCircle`, and the `isAdded()` check still wraps the permission path. For tests, a unit check could assert that `computeOffset` at headings 180 and 0 gives points equidistant from the centre at the given radius. An instrumented run should confirm that the denied-permission path still reaches the presenter and the granted path still requests the last location.